In HeaderFooterPanel, two methods give their local variables the same vague name, `obj`. In `focusGained` it holds the event source. In `repaintDialog` it is a `Component` that walks up the parent chain to the enclosing dialog. The shared generic name hides what each variable means and makes the code harder to read. I'd like the locals renamed so each says what it holds, with no change in behaviour.

Today `focusGained` stores `evt.getSource()` in `obj` and compares it against each of the six header and footer fields to decide which one becomes `focusedField`. `repaintDialog` reuses the name `obj` for a different thing. There it starts as the panel cast to `Component`, then climbs `getParent()` until it reaches a `VueBasicDialog` or null. If it finds a dialog, it paints synchronously with `paintAll` when `getGraphics()` returns non-null and otherwise calls `repaint()`. Neither method is broken. The problem is only readability: the same meaningless name is used for two unrelated roles. I'll call the first `source`, because it is the event source, and the second `ancestor`, because it steps through parents. A more specific name like `dialog` would be wrong during the loop, since the variable only sometimes holds the dialog.

This is purely a rename of method-local variables, so nothing outside these two methods is affected. The scope is local, so I don't need to check other callers. The comparisons, the loop's stop condition (null or an instance of `VueBasicDialog`) and the paint/repaint fallback stay exactly the same. I do need to make sure every use inside each method is renamed, so that no stray `obj` is left to fail compilation. No new test is needed beyond the existing behaviour: focusing each field should still set `focusedField` to that field, and the dialog should still repaint when one is found.